The zip helpers in CZip leak file handles whenever something goes wrong. If extraction or compression fails partway, the archive being read, the zip being written, or the current source file stays open. On Windows that locks the files until the process exits, so the user cannot delete or retry a half-written zip. `copyStream` also hides read and write failures and leaves its output open, so a truncated file looks like a success. Every file these routines open should be released on both success and failure, and copy errors should reach the caller instead of vanishing.

Both unzip routines open `new ZipFile(origem)` as the first statement in a plain try block. Any exception thrown while walking `zip.entries()` or writing an entry skips whatever close happens later, and the ZipFile keeps its handle. `setZip` has the same problem with its `ZipOutputStream`, which is declared inside the try. When adding a file fails, the catch shows a `JOptionPane` dialog and returns false, and the stream with its `FileOutputStream` on `destino` stays open. In both `setZip` and the recursive method that prefixes entries with `base + "/"`, each `BufferedInputStream entrada` is closed only after its copy loop finishes normally, so a failure in `putNextEntry` or `write` leaks it too.

`copyStream` has a separate but related fault. It closes `out` only after the read loop finishes and swallows every exception with an empty catch. A failed read or write therefore leaves `out` open and a partial file on disk, and the caller never finds out. I want `copyStream` to declare `throws IOException` and close `out` in a finally block, so the error propagates and the output is always released. `in` stays open as before, because the caller owns it.

For the two unzip methods, try-with-resources on the ZipFile is the natural fit. The ZipFile is created right at the top of the try and used only inside it, and it closes even when the existing error handling runs. `setZip` is different. Its catch reports failures through a dialog and sets `FvaRetorno`. If I made the zip a resource, an exception thrown by the closing close would land in that catch and turn an otherwise completed zip into a reported failure. So I declare `zip` as null before the try and close it in a finally block. A failure there is only printed to the console with `System.out.println` and `printStackTrace`, not shown as a dialog. If the normal path already closes the stream before setting `FvaRetorno`, the second close should do nothing, because closing an already closed ZipOutputStream is a no-op. The null check covers failures that happen before the stream exists, such as a bad `origem` listing or an unwritable `destino`. For each `entrada` I use an inner try/finally around `putNextEntry` and the copy loop. The stream is opened just before that block, so a failed open leaves nothing to close.

Making `copyStream` throw changes its contract. Its callers, probably the unzip loops, must now handle IOException. If they sit inside a try that catches Exception, they keep compiling and report the failure through the existing handling rather than silently continuing. Any caller outside this file would need checking too. The javadoc must say the method now closes `out` on error and lets the exception through.

Some behaviour stays the same. A partial file can still remain after a failed copy or zip; the only difference is that it is no longer locked. Directory entries still get a trailing "/". An empty `destino` still means the working directory. None of the entry naming changes.

Tests should check three things. First, `copyStream` given an input that throws partway must rethrow and must leave `out` closed. Second, extracting a corrupt or truncated archive should fail without keeping `origem` open, so that deleting it afterwards succeeds. Third, `setZip` whose source contains an unreadable file should return false and leave `destino` deletable, while a normal run still returns true and produces a readable archive.